The SVG export code in Polygon carries redundant casts. Each opacity value is wrapped in an outer (double) cast even though the expression inside is already a double division. Similar unnecessary casts show up elsewhere in the codebase, for example in property panels, toolbars, and the slider and parser code. They make the code harder to read and trigger compiler or IDE warnings about unnecessary casts. The wanted outcome is cleaner code with the warnings gone and every SVG output string exactly the same as before.

In Polygon's SVG generation, every stroke-opacity and fill-opacity term has the form (double) (((double) color.getAlpha()) / 255). The inner cast already promotes the alpha to double, so the division yields a double, and the outer cast does nothing. This happens for getStroke, getFill and getLabel in the normal rendering path, and three times for getDraftColor in the draft path. It is noise, and tools flag it as an unnecessary cast.

I only drop the outer (double). The inner cast has to stay. Without it, getAlpha() / 255 would be integer division and would give 0 for every alpha below 255, which would break the opacity values. Because the expression keeps its double type, string concatenation still calls the same double-to-string conversion, so the SVG text is unchanged character for character. I considered pulling out a helper that computes alpha / 255.0. That would make the method nicer, but it goes beyond a warning cleanup, so I keep the edit to removing casts.

The same sweep covers other files: a cast to Element on a border entry before getName(), a cast to AbstractButton ahead of instanceof, a doubled cast to ModeButton, casts on list elements being added to collections, and Slider's repeated ((Line) this.e) replaced by a local l. A good test exports a polygon with a partially transparent colour, alpha 128 for instance, and checks that the opacity strings match the old output. Fully opaque and fully transparent colours should still print 1.0 and 0.0.